AccountDeleteActivity still uses the old screen and presenter lifecycle calls, while the base activity and the presenters are moving to a shared naming for attaching the container view, passing data, starting, stopping and tracking the current screen. The screen should use the shared calls so it keeps compiling and behaves the same as the other activities that already use them.

Right now the activity puts the injected view into the container through setContainerView. It then gives the presenter the keyboard listener, attaches the view with attachView, sets up the top bar, calls subscribe, and then dismiss. onDestroy calls detachView before super.onDestroy. openNextScreen goes through presenter.navigator.setCurrentScreen. The other activities being migrated at the same time use attachViewById, onData, onStart, onStop and trackScreen, so the old names here are probably gone or deprecated on the base class and presenter.

I'm renaming only and keeping the order of calls exactly as it is. The listener goes first, then the view through onData, then the top bar, then onStart, then dismiss. onStop still runs before super.onDestroy, so the presenter drops the view before the view is torn down. setKeyboardListener, setupTopBar and dismiss stay as they are. I still need to check that the account-delete presenter really exposes onData, onStart and onStop. I also need to check that navigator has trackScreen with the same argument list. A test should confirm that call order and confirm that onStop comes before destruction.